The storage pool component caches its pool under a hard-coded type number that duplicates its own componentType field. The two values can drift apart if one is edited alone. The pool should be cached under the same type code the component reports errors under, from one source. The volume, vserver and volume group components need the same fix.

Right now StoragePoolComponent declares componentType as 8. It then calls cache.addToTypeVsNameIdMap with a bare literal 8 to map poolID to the generated STORAGEPOOLDETAILS "ID". The Javadoc on the field only warns people to change both together. That warning is the whole safeguard, and a comment cannot enforce anything. Passing this.componentType instead makes the field the single source, so the map key can never differ from the type the component reports under. I could also have added a shared constant class of type codes, but the field already exists and the class already uses it. Using it keeps the change small. I will rewrite the Javadoc so it no longer mentions a literal. The new text says that errors are reported, and the pool is cached, under this code.

The same pattern appears in VolumeComponent (9), VserverComponent (26) and VolumeGroupComponent (11), so I am changing all of them the same way. Behaviour should stay the same, because the values are equal today. A test should check that after processing a pool, the type-vs-name-id map holds the pool id under type 8 with the row's ID. It should check the same thing for the other three components under their own codes.